The My Themes screen does nothing useful yet. Its lists are never filled from the theme store, tapping a built-in theme does nothing, and the toolbar's up button does not leave the screen. The screen should show the built-in and custom themes, let a tap select a theme, and navigate back from the toolbar. The screen code also needs to reach the toolbar and the layout variables by the names the layout uses.

The binding class today exposes the included toolbar only as placeholderView. Its variable setters are setHandler and setSelectedTheme, alongside setPreviewAdapter. The layout, though, names the include by its id and its variables as clickHandler and viewModel, and the screen should use those names. I'll keep the existing fields and abstract setters so the generated implementation still works. I'll add a toolbarLayout field that points at the same ToolbarPromoBinding instance. I'll also add final setClickHandler and setViewModel methods that simply delegate to the existing abstract setters. That keeps one source of truth instead of adding new abstract setters the implementation would need to fill.

Elsewhere, initViews has to switch to toolbarLayout and the new setter names, and override onSupportNavigateUp to finish. The view model should build its lists from the DAO through LivePagedListBuilder. The adapter binds a click listener per item, and the default handler runs an ActivateTask. A Robolectric test should pin down a few things: the toolbar is the support action bar, the lists show the store's themes, and clicks act on them.